The question-of-the-day option list misbehaves as rows are scrolled and reused. A row that was once disabled stays disabled even when its question is open. In single-select mode, tapping an option also unchecks the option just tapped. Each rebind leaves the old WebView alive and stacks another layout listener. Option text is also mangled: everything from a "<" to the next line break vanishes, anything before the first ">" is dropped, and "&amp;" shows as a blank. Options should stay usable, selections should hold, memory should not grow, and option text should read as written.

Binding in this adapter disables the checkbox and the WebView when `icheckenable` is false or the question is answered. Nothing turns the checkbox back on. A recycled holder that was disabled for an answered question therefore stays disabled when it is bound to an open one. The WebView does not have this problem, because a new one is made on every bind. The checkbox is reused, so I add an else branch that enables it. That makes the enabled state depend only on the current condition, not on what the holder showed before.

In single-select mode the selection handler walks `customOptionBeans`, resets every foreground and unchecks every checkbox, including the one the user just touched. That probably fights whatever checks it afterwards and can leave nothing selected or make the box flicker. The smaller fix is to skip the tapped box, `optionCheckbox`, in that loop and leave the rest of the selection logic as it is. Multi-select does not pass through this loop.

`setWebViewHeight` adds an anonymous global layout listener on every bind and never removes it. Each listener holds the WebView, the foreground and the checkbox, so listeners pile up on the tree observer and keep old views reachable. I keep the listener in a local so it can be removed again. I also attach an attach-state listener: on detach it removes the layout listener, and on attach it removes it first, so it is never registered twice, then adds it back only while the WebView still has a measured height of zero. A WebView that has already been measured does not need to be sized again. I want to check that the observer reached from `getViewTreeObserver` after re-attach is the one the listener was added to. Removing first and adding again guards against a stale observer or a double registration.

When a row is rebound, `removeAllViews` takes the old WebView out of `optionLayout` but never destroys it. WebViews hold native resources, so they should be released on the spot. Before clearing the layout I collect every child that is a WebView, and after `removeAllViews` I call `destroy` on each one. Destroying after removal avoids tearing down a view that is still attached.

The sanitizer `replacespecialcharacter` is the worst part. `<(.*?)\n` replaces everything from a "<" up to and including the next line break, so real text is lost. `replaceFirst("(.*?)>")` then drops everything up to the first ">" anywhere, even in plain text like "a > b". `&amp;` turns into a space instead of an ampersand. The new version replaces each line break with a space, replaces only a tag at the start of the string (after optional whitespace) with a space, turns `&nbsp;` into a space and `&amp;` into "&". Tags further inside the text are left for the WebView to render, which is what an HTML body should do anyway. A null question still throws, as before, and I keep the comment saying so.

Tests should pin the sanitizer exactly. "<b>a\nc" gives " a c". "a > b" is unchanged. "x &amp; y" gives "x & y". "&nbsp;" gives a space. Text with no tag or entity only has its line breaks turned into spaces. For the adapter, a holder bound as answered and then rebound as open should have an enabled checkbox. A single-select tap should leave the tapped box checked and the others unchecked. Rebinding a row should destroy the previous WebView. Repeated attach and detach should never leave more than one layout listener on the WebView.